PrivacySpan, the span that opens the privacy page, checks its arguments through an Intrinsics helper imported from `l.m.b` with a one-letter method name, `e`. Nobody can tell what that call does. It should use the standard Kotlin runtime checks that the rest of the codebase is moving to, so it reads clearly and stays consistent.

PrivacySpan's onClick and updateDrawState each pass their argument, "widget" or "ds", to Intrinsics.e before doing anything. onClick then calls PrivacyNavigator.INSTANCE.open(activity), and updateDrawState calls super.updateDrawState. The import comes from l.m.b, and the method name e says nothing about its purpose. From the argument/name pairs it is evidently a parameter null check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. Other classes, such as ContextHolder, ShelterViewsKt and the garbage items, are getting the same swap, so this keeps everything uniform.

I am keeping this file limited to the rename. Behaviour should not change: a null argument still throws before the navigator or super is reached, and a non-null one passes straight through. I need to confirm that the kotlin-stdlib dependency is on the classpath. A quick test could check that onClick with a null view throws with the parameter name "widget", and that a normal click still reaches PrivacyNavigator.